The session singleton stores the invitation being viewed under the name "chatInfo". That name is misleading, because the field holds an EventInvitation that event detail and guest screens read, not chat data. Callers and comments should name it for what it is, so readers stop confusing it with chat state.

AppSession has two slots that screens read when they open an event. One is currentEvent. The other is chatInfo, an EventInvitation with getChatInfo and setChatInfo. EventDetailActivity fills exactly one of the two and nulls the other. After that it reads the title, host and event id from whichever slot is set, and GuestOnEventActivity, GuestsActivity and InviteGuestsActivity do the same. The name chatInfo sits next to chatList and pastChatList, so it reads like chat state. The EventDetailActivity doc comment even has to explain that "chat info" means the invitation. I am renaming the field and both accessors to currentInvitation, to pair with currentEvent. I am not adding a new type or wrapper, because behaviour does not change.

Every caller has to move to the new accessor names. Comments that mention the old name need updating too, such as the EventDetailActivity doc and the InviteGuestsActivity note about crossing names. After that I still need to search the whole project for any remaining getChatInfo or setChatInfo use, since the build fails on any I miss. There is no new logic to test. A quick check is enough: opening an invitation should still show its title and host.